The meter scale type the gauges depend on now lives under a different name and package, the curve model. BandGauge still refers to the old level-scale type in its import, in the field it reads from the console controls, and in the band-painter signatures, so the gauge no longer lines up with what the console provides. The gauge should build against the current scale type and keep its band mapping exactly as it is.

BandGauge reads console.controls.meterScale into a local typed as LevelScale. It passes that to painter.createBands, and both the default painter and the final override take a LevelScale. The scale type has been replaced by CurveModel in the curve package. The sibling gauges, RangeBar and BarGauge, are moving to it in the same sweep, so the meterScale field is probably typed as CurveModel now as well. I'll swap the import and the three type references. I won't add an adapter or keep LevelScale alive, because every caller here only uses lowBand, midBand and topBand, and the other gauges use values(). CurveModel has to expose those methods with the same meaning. The Band type still comes from RatioCurve and stays as it is.

The band semantics must not move. The default createBands keeps the scale order, passing low, mid and top. The final override assigns topBand to lowerZone and lowBand to upperZone. A test should check both orderings against a known CurveModel. I still need to check that any other createBands overrides elsewhere in the project get the new parameter type too.